When a train is built from JSON, its elapsed travel time is dropped, even when the response includes it. Screens that show journey duration therefore have nothing to display. Both ways of parsing a train, from a list entry and from a single object, should carry this value through.

The Train class has two parsing paths. One walks entries of a train array, and the other reads a single jsonObject. Each copies fields such as arrivalDateTime and acmdCode onto oTrain, and each checks has() before reading a field. Neither path reads "elapsedTime", so the duration the server sends is lost. I'm assuming the Train class already declares an int elapsedTime field, since no other file changes. That needs a quick check. If the field is missing, this won't compile.

I'll follow the existing pattern in both paths: guard with has(), then call getInt(), and put the read right after arrivalDateTime. Keeping the has() guard means older or partial responses still parse, and the field keeps its default. getInt will throw if the value can't be read as an int, for example a non-numeric string. That matches how the other fields behave. A test should parse both shapes with and without elapsedTime, and confirm the value is set when the key is present and left at its default when it is absent.